The pay web page's presenter no longer matches the reworked session and URL-parameter code. It still reads the logged-in user from the old session field and calls the old query-string parser name. Payment pages must keep sending the current user's id, token and type, and must still handle the notify callback.

Right now the presenter builds the header JSON for the pay page from AppConfig.userInfo. It puts in the user id, the trimmed token and the user type, then the source and the package name. Elsewhere the session has become AppConfig.UserSession, which now holds a Persioner with direct getters. Step1Presenter already reads it without the old currentUser step. So I point the three header fields at UserSession's getters and leave source and version alone. When a URL containing app/notify.jsp is intercepted, the presenter parses its query into a map and checks ordertype and paystatus. That parser now goes by parseUrlParams, so I switch the call. The empty and missing-key checks keep the same meaning.

AppConfig may have moved into a config package, so this file's import probably needs a look. The early return before the try block probably guards against a missing session, but I want to confirm it still tests UserSession and not the old field. A test should set a Persioner session, check the header JSON carries its id, trimmed token and type, and feed a notify.jsp URL through the parser.